The password view models and screen state classes use names that don't match. PasswordViewModel calls its keypad error `error` and passes `error` to `ScreenState.Error`, while the shared state classes now use other names. Make this view model compile against the renamed fields and keep its behaviour unchanged.

PasswordViewModel builds a ScreenState.Error when loading fails, and for a non-ClientException it passes a null message. It keeps a per-input error that is cleared on every digit and backspace. When a send fails, it returns to ScreenState.None, clears the input, and puts the ClientException message next to the keypad. The shared ScreenState.Error now takes `title`, and the password state's field is probably now `inputError`, matching the two ConfirmPasswordViewModel classes, which already write `inputError`. So the references here no longer line up.

The fix is to rename and nothing more. `error` becomes `title` in ScreenState.Error, and the three `state.copy(error = ...)` calls become `inputError`. The null-for-unknown-throwable rule stays, and so does the clearing on edit. I still need to check that the state class and the composable reading it were renamed as well. A test should confirm that a failed send leaves ScreenState.None with empty input and the message in `inputError`, and that the next digit clears it.